Our GraphQL operation classes, such as DoPaymentMutation, implement Apollo's Mutation and Query interfaces and use its ResponseField. Everything else they touch comes from our own app.databinding helpers, including the optional-value wrapper, null checks, mappers, marshallers and the variables base class. This split means the operations don't line up with what the Apollo runtime expects, and callers have to use our private wrapper for optional arguments. The operations should be built entirely on the Apollo API types. Callers would then pass optional arguments as Apollo `Input` values, for example `Input.absent()` or `Input.fromNullable(...)`.

Today DoPaymentMutation says it implements Apollo's Mutation, but nearly everything inside it uses app.databinding types. Its optional arguments vpa and s2sSubmit are OptionalValue. Null checks go through Checks.checkNotNull. The response side uses ResponseMapper and Marshaller. Variables extends GraphqlOperation.DefaultVariables and marshals through a JsonWriter. The builder defaults to OptionalValue.empty() and wraps values with OptionalValue.of. The field table is built with MapBuilder and ResponseField factory methods named ˊ and ॱ, which are unclear names.

The cause is that these classes depend on a parallel set of helpers instead of Apollo's own. The method signatures Apollo's Mutation and Query interfaces declare, such as responseFieldMapper() and the variables type, should be Apollo's ResponseFieldMapper and Operation.Variables. Keeping our own copies means every operation has to stay in step with two APIs. I want each class to import its GraphQL types from com.apollographql.apollo.api and its internal package only. For DoPaymentMutation the type mapping is:
- Input replaces OptionalValue.
- Utils.checkNotNull replaces Checks.
- Operation.Variables and Operation.Data replace the GraphqlOperation types.
- InputFieldWriter replaces JsonWriter in the variables marshaller.
- ResponseFieldMapper and ResponseFieldMarshaller replace ResponseMapper and Marshaller.
- UnmodifiableMapBuilder replaces MapBuilder.
- Apollo's Mutator replaces ours, with accept instead of apply.
- ResponseReader and ResponseWriter now come from Apollo.

I could keep the app.databinding types and make them extend or adapt Apollo's. That would keep two names for the same idea and still leak our wrapper into public constructors. Switching the imports and signatures directly is a larger change, but it is mechanical. For the ResponseField factories I pick the named Apollo methods by field type. The doPayment field is an object with arguments, so it uses forObject. __typename, url, orderId and token are strings, so they use forString. The nullability flags and empty condition lists stay exactly as they are. The encoded keys and strings in the marshal method and the field table stay untouched, and so do ByteMixer and Shuffler, which remain imported from app.databinding.

Edge cases come from the wrapper semantics. The marshaller writes vpa only when vpa.defined is true, so Input has to expose that field with the same meaning. Absent must mean "not sent", and a defined null must still be written. The builder's vpa(String) and s2sSubmit(Boolean) used OptionalValue.of. Input.fromNullable(null) gives a defined Input with a null value. I probably need to confirm OptionalValue.of behaved the same way, or callers passing null would change behaviour. The Input-taking constructor and the vpaInput and s2sSubmitInput setters keep their not-null checks on the wrapper itself.

Other operations need the same treatment: JoinedContestsQuery, PostTeamFeedMutation and ContestLeaderboardPageQuery, plus others beyond these. The comment in PostTeamFeedMutation that tells callers to express absence with the wrapper's empty value has to name Input.absent() instead. Every call site that currently builds OptionalValue for these constructors will probably break and needs a look. Any code that calls marshaller() or the mappers with our old types needs the same check.

Tests should pin down a few behaviours:
- Building DoPaymentMutation through its builder without vpa or s2sSubmit leaves them out of the marshalled variables.
- Setting them, including to null through the plain setters, writes them.
- Mapping a response with a doPayment object yields the four string fields, and a missing __typename fails the not-null check.
- Data.Builder.doPayment(Mutator) applies the mutator to an existing or fresh DoPayment builder.
- Marshalling Data writes the doPayment object back out.